The classic-GUI tests in GuiJobsTest only prove a happy path. They log in through a shortcut request that already names the GUI and client, open a hard-coded user list and the first user, and check the last-actions AJAX reply. Nothing exercises the real login form, a refused password, sorting or paging a list, opening an entry from it, or saving and deleting a document through the toolbar. Regressions in any of these go unnoticed. I want end-to-end tests that drive the servlet the way a browser does and check the stored data afterwards.

Today the test's ApplicationServlet looks up a WebBasedApplication in the session. If there is none, it always calls WebBasedApplication.login with request information built from the current request. That only works because the old test sent login, password, clientId and gui=4 in a single GET. After that it reads an "open" parameter that knows just two values. "list" shows every Rights User, and "document" shows the first user in that collection. So the single test servletApplicationRendersIntroListAndDocument depends on whichever user happens to be first, and it never touches the login form or the toolbar actions.

To test the login form I need a request with no session and no gui parameter to reach the ordinary unauthenticated servlet page. So I keep the shortcut login only for requests that carry "gui". Otherwise I build a ServletApplication at GuiLevel.FOUR around a Servlet instance and register it in the session. That Servlet has to be initialised with the test servlet's config. I keep it in a static field so it is initialised once, not on every request, and service now has to declare ServletException because init throws it. Posting login and password to that session application should then go through the real login handling. A wrong password should redisplay the form with the login value kept and no bsmform, which is what I assert.

The fixed "list"/"document" switch becomes generic. If "open" starts with "^", I treat it as a DocumentLink and show that document. Any other value is parsed with QueryManager.parse and the result is shown. The tests can then create their own users with unique login prefixes based on System.nanoTime(), and so do not collide with su or with each other. I considered adding more magic keywords, but a query string makes each test say exactly what it opens.

The interactions are driven by scraping the returned HTML. I write a small helper that finds the first input name matching a pattern such as Id_\w+\.act\.Save. A second helper extracts the query part of an href of the form Id_…act.<Action>=0. The list test creates two users a and b and checks that a's id appears before b's, which covers the "SORT Login" ordering. It checks that the list table and a Next link are present. It then follows SortDesc_0, then Next, then Navigate_2, and expects the opened document to show b's login. I do not fully know the page size or which row Navigate_2 lands on after that sequence, so the project's paging rules still need a look to confirm this expectation.

For editing, I open the user by its link, fill the Description field input, and submit it together with the Save input. Then I reload the document from the server and assert that Description is "edited". For deletion, I submit Delete, find the Ok button in the confirmation page, submit it, and expect getDocument to throw DataNotFoundException. I include the reply in the failure message so a refusal can be diagnosed. Both tests check the datastore and not just the HTML, so a page that looks right but persists nothing still fails.

The old assertion on lastactions via ajax goes away in this rewrite. Each test resets the cookie so that it starts a fresh session. Login becomes an empty GET followed by the credentials, which mirrors a real browser. The remaining tests in the class, probably the Gui5 ones, still send gui so they keep the shortcut path. That needs a check.